The search result screen is hard to read and risky to maintain. The click handler that tracks analytics uses locals called str1 through str7, so it is unclear which value feeds which tracking key. Elsewhere the code uses bare literals: a raw system service string, a raw -1 for a layout width, and a raw numeric resource id on a click binding. I want the screen made readable and less fragile against resource renumbering, with the same behaviour: the same navigation, the same keyboard hiding, the same header divider and exactly the same tracking payload.

The item click listener in SearchResultFragment works out what was tapped. For a Website with a non-empty id it opens the site. For an Article without a playable video it opens ArticleActivity with "intent_from_search". It fills three strings for a Website and five for an Article, and puts all five in a HashMap under "query_type", "click_type", "name", "article_title" and "article_id". It then joins the keywords from the HashSet with no separator into a sixth string, stores that under "query", and sends the map as event "A250039". Today these locals are str1 through str7. The only way to know what str3 holds is to trace it down to the put calls, and that is easy to get wrong on a later edit.

My plan is to rename each local after the tracking key it feeds: queryType, clickType, name, articleTitle and articleId. The join accumulator becomes query and the loop variable becomes keyword. I considered building the map directly inside each branch instead. I am not doing that, because the two branches would then each need their own put calls, and a map with missing keys would differ from today's map, where every key is always present and holds an empty string by default. Keeping the declare-then-put shape means the payload stays byte-for-byte the same. That includes name being null when an article has no site, and the keyword order following the HashSet's iteration order. I am leaving both of those as they are, since this work is about readability and not about changing behaviour.

The other spots use literals where the platform or the project has a named constant. In hideKeyboard, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. That needs the android.content.Context import, and the constant has the same value, so the lookup does not change. In the header divider setup, AbsListView.LayoutParams(-1, 2) becomes MATCH_PARENT for the width, which is -1. The height of 2 stays a raw number because no constant applies to it. The divider is still added only when the list has exactly one header view.

The riskiest change is the click annotation on onSearchClicked. It currently binds to the raw integer 2131231085, and I want it to bind to R.id.list_background. A hardcoded generated id breaks silently whenever resources are renumbered, while a symbolic reference keeps working. Before I rely on it, I still need to confirm that list_background is the view that integer refers to today, for example by checking the generated R class or the layout this fragment inflates. Otherwise tapping the background could stop cancelling the search, or could cancel it from the wrong view.

Nothing outside this file should need changes. The tracking keys, the event id and the intent extra string all stay the same, so anything downstream that reads them is unaffected. The annotation processor behind @Click should accept an R.id constant just as it accepts a literal, but I will confirm that the generated binding still compiles.

For verification, the most useful test drives the item click listener with a Website and then with an Article. It should capture the map passed to trackEventMap and check that the keys and values match today's output. That includes the empty-string defaults, a null name for a site-less article, and a query built from a one-keyword set, since that gives a deterministic order. I would also check manually that the keyboard hides, the divider still spans the full width, and tapping the list background still cancels the search.